The email login screen's Google sign-in and guest login call the user authorization request with parameter names (username, auth_token, email, masked_psu_id) that differ from the single set other login screens are moving to. These calls should use that shared set so every login flow builds and sends the same fields.

Today `LoginEmailViewModel` makes two `userRepository.userAuthorization` calls. The Google path passes the sign-in token as `auth_token`, with empty `username`, `password`, `email` and `masked_psu_id`. The guest path passes `username` "android" and `uniqueId` as `password`. Other view models use their own names, such as `loginUserId`/`loginType` or `token`/`key`/`expires`, and are being moved to one shape: `user_name`, `password`, `code`, `access_token`, `openid`, `auth_type`. The repository signature probably changes with them, so these call sites have to follow. I could keep the old names through repository overloads, but a single signature keeps the fields each login type sends consistent.

The mapping is direct. The Google token becomes `code`. `username` becomes `user_name`. `email` and `masked_psu_id` are dropped, and `access_token` and `openid` are sent empty. `auth_type` keeps `AUTH_TYPE_GOOGLE` and `AUTH_TYPE_PSU_ID`, and the guest `password` stays `uniqueId`. The arguments are named, so order does not matter. I still need to check whether the backend expects the Google token under `code`. A test should confirm that the Google path sends the token as `code` and the guest path sends "android" and `uniqueId` under the new names.